Sheet dialogs across the album app are built on a custom in-project `SheetDialog` class rather than the Material Components bottom sheet. I want every dialog switched to the standard Material bottom sheet so that dialog behavior and styling are consistent. It also means we no longer have to maintain our own dialog class.

Today `showHideDialog` in `FolderAllImageActivity` builds a `SheetDialog(this)`. It requests `Window.FEATURE_NO_TITLE` (feature 1) before `setContentView` and then sizes the window from a display `Rect`. The same pattern is repeated in `FolderAllImageClickListener`, `AlbumNavigationClick`, `DismissClickListener`, `PreviewCallback`, `ImageTrashFragment` and `ToolbarClickListener2`. The simplest fix is to construct `BottomSheetDialog` directly from the same context and keep the surrounding window setup untouched. A thin wrapper subclass would leave the custom type in place, which defeats the point of dropping it.

Constructor calls are not the only thing to change. `OwnerClickListener` and `DialogClickListener` take the dialog as a typed parameter, and those signatures must move to `BottomSheetDialog`. Helpers such as `DialogUtils.createDialog`, `DialogUtils.getDialogRect`, `ViewHelpers.prepareDialogRect`, `DialogWindowUtils.prepareFrame` and `prepareDialogRect` probably accept the old type too and need checking. So do static holders like `PagerAnimationView.securityDialog` and `sCurrentDialog`.

The risky edge case is `requestWindowFeature(1)`. It must still come before content is set on a `BottomSheetDialog`, and it needs checking against the Material sheet's own layout. A test should confirm that the hide dialog opens at the computed width without a title bar.